The cards list screen does not build against the real Compose libraries. Its layout and runtime calls go through helper names such as BoxLayouts, RowLayouts, ColumnLayouts, Alignments, Arrangements, StringBuilderUtil, MaterializerCalls, ChangedFlagsKt and ComposableLambdas, and none of them resolve to actual androidx.compose APIs. I want the screen, the card item and the list to compile against the real foundation, ui, material and runtime artifacts. The composition structure must stay exactly as it is: the same group keys, changed flags and lambda keys. If any of those drift, the slot table breaks and the screen stops recomposing correctly.

Today the file builds its Box, Row and Column by hand. It opens replaceable groups with fixed keys (733328855, 693286680, -483455358, -1323940314, 2058660585), reads the compound key hash, and writes the measure policy, locals and key hash into the node. The problem is the helpers it calls. BoxLayouts.rememberBoxMeasurePolicy, RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, Alignments.Companion.TopStart, Arrangements.Start/Top, StringBuilderUtil.updateCompositeKeyHash, MaterializerCalls.invokeMaterializer, ChangedFlagsKt.updateChangedFlags, ComposableLambdas.composableLambda and androidx.compose.material.e.f all have unclear names that do not match any real Compose entry point, so nothing links. The other screens in the module (UtrnComposables, SimplifiedConsumptionScreenKt, HomeTileKt3) have the same issue, and I am moving them to the same real APIs so the project is consistent.

The mapping is mostly direct. The measure policies come from BoxKt, RowKt and ColumnKt, and each takes a trailing changed int of 0 after the composer. Alignments and arrangements become Alignment.Companion getters and Arrangement.INSTANCE getters. Recompose lambdas call RecomposeScopeImplKt.updateChangedFlags(changed | 1), which keeps the force-recompose bit. The scaffold lambdas use ComposableLambdaKt.composableLambda with tracked set to true, and the keys 637830624 and -1583626918 do not change. The scaffold state comes from ScaffoldKt.rememberScaffoldState(null, null, composer, 0, 3), where the mask 3 leaves both parameters at their defaults. The render call keeps its 196992 and 25 flag arguments.

I am not looking for a replacement for updateCompositeKeyHash. I am writing out inline what the generated code does: inside the existing inserting-or-differs guard, call updateRememberedValue with the boxed hash first, then apply it with setKeyHash. The remembered value has to be written so that the next comparison sees the fresh hash. I do the same for the box, the row and the column.

The row materializer needs the most care. The old invokeMaterializer call took the 2058660585 key as an argument and probably opened that group itself. Now I invoke rowContent with SkippableUpdaters.skippableUpdater(composerImpl), the composer and 0, and then explicitly call startReplaceableGroup(2058660585). This matches the column branch that already works that way. If that start were missing, the later endGroup calls, which close the Column, Row and Box in reverse order, would be unbalanced.

Some names stay as they are, for example AlignmentTypes.Vertical, androidx.compose.foundation.layout.g.g and frb.u. Whether getCenterVertically's return type fits the AlignmentTypes.Vertical declaration still needs a look. So do the other not-yet-migrated files, and I should check every rowMeasurePolicy call there for the trailing changed argument. The new imports cover ScaffoldKt, ComposableLambdaKt, Arrangement, Alignment, BoxKt, ColumnKt, RowKt, RowScopeInstance, SkippableUpdater and RecomposeScopeImplKt. Some of them, such as LazyDslKt and PaddingValues, are probably for code elsewhere in this file.

The first check is that the file compiles against the real artifacts. Beyond that, a Compose UI test should render CardsListScreen with a few cards. It should confirm that each CardItem shows its number and expiry next to the end icon in a single row, and that the text column gets the weighted share of the width. The test should also trigger recomposition, for example by dismissing a card or toggling the dialog, to show that group balance holds and no slot-table mismatch is thrown.